The game leaderboard screen calls several members whose names are unclear and that the APIs it uses probably do not offer. This affects snapping the game picker, setting its start position, loading the global rank, loading the user's avatar and receiving the picker's selection callback. The screen should use the standard RecyclerView and Glide calls, the rank request on LeaderApi, and the picker listener's real callback. Then it builds, snaps and scrolls, loads the rank and avatar, and follows the selected game as intended.

The activity relies on calls with unclear names. It snaps the picker with `selectRecyclerView.n1(...)` after `calculateDistanceToFinalSnap` returns a non-zero distance, and sets the start position with `j1(dataItems.size() / 2 - 1)`. It asks `new LeaderApi().loadRank(gameId, ...)` for the global rank and loads the avatar through `Glide.with(this).load_4(url)`. It overrides `onGameSelected(int, int)` on `PickerLayoutGameManager.PickerGameSelectionListener`. Because that method carries `@Override`, a name that does not match the interface is a compile error, not just a callback that never fires. I still need to check that the interface's method is really `onSelected(int gameId, int position)`.

I map each call to the standard member that does what the surrounding code expects. The snap path should animate toward the snap target, so I use `smoothScrollBy(needs[0], needs[1])` rather than `scrollBy`. The zero-distance guard and the `return false` stay as they are. The start position should be applied at once, with no animation, so I use `scrollToPosition` rather than `smoothScrollToPosition`. The comment about the position being half the size minus one, while gameId comes from the item at half the size, still applies and I leave it. `currentIndex` keeps the same value. For the avatar, the plain `load(url)` covers both the local file path and the remote URL, and the local-file check before it stays unchanged. For the rank, `loadGameRank` should be the LeaderApi entry point that takes a game id and a `ResultCallback`. I should confirm its signature and that the success handler's result type still matches.

A test should pin down three things. When the picker reports a selection, `currentIndex` becomes the reported position and `gameId` changes only when it differs. The first load scrolls to `dataItems.size() / 2 - 1`. A snap with zero distance does not scroll.